The older registration screens (the LoginActivity, RegisterAccountThirdPartyActivity and RegisterBaseInfoActivity in the registration package) share the launch graph, but that graph cannot inject them today. Their injected fields stay empty, so the screens have no presenter and the old login screen cannot report through the app's reporter. The launch component should be able to inject all three, without mixing them up with the newer screens that have the same simple names.

The launch component implementation inside the application component only has injection methods for the screens already declared on LaunchComponent. One of them is an inject(RegisterBaseInfoActivity) that uses the imported simple name, which probably points at a different class than the registration-package screen. LaunchComponent now declares three more inject methods taking the registration-package LoginActivity, RegisterAccountThirdPartyActivity and RegisterBaseInfoActivity. The implementation has to provide those methods or the application will not compile. Because the simple names clash with types already imported here, I write those parameters with fully qualified names instead of adding imports. Only RegisterAccountThirdPartyPresenter gets an import, since nothing else here uses that name.

I build each members injector at the point of use rather than adding new provider fields. For LoginActivity, the injector wants a provider of something it can record through. I pass a lambda that fetches provideRecorderProvider on every get() and hands back a method reference to its report, so the old screen records through the app's reporter. For the third-party screen, RegisterAccountThirdPartyPresenter::new serves as the provider. That gives each get() a new, unscoped presenter, so I still need to check that the presenter really has a no-argument constructor and needs no scope. RegisterBaseInfoActivity reuses the existing registerBaseInfoPresenterProvider, and I need to confirm that the presenter type fits what that injector expects. A test should inject each of the three screens from the launch graph, check that their presenter or recorder fields are non-null, and check that a report from the old login screen reaches the app reporter.